The process-name files written to /sdcard (pid_7191.txt, pid_2058.txt, pid_1287.txt, pid_1602.txt, pid_1494.txt and the same pattern in many other classes) contain the whole raw /proc/<pid>/cmdline, embedded NUL bytes and any trailing arguments included. Whatever reads these files expects only the process name, so the extra bytes corrupt what is recorded and make comparisons fail. Each file should hold just the process name, up to the first NUL. The reader opened on cmdline is also never closed, which leaks a file handle every time this runs. That should stop too.

Each of these blocks opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. cmdline is NUL-separated and has no newline, so readLine returns the entire content. That is the process name, a NUL, possibly arguments, and often a trailing NUL. The existing comments in the sibling classes say the same thing. That string is then written into the pid_*.txt file, but only when that file already exists. Nothing in these blocks closes the reader, so the descriptor stays open until the reader is garbage-collected.

I want to keep the read as it is and then fix up the result. I close the reader right after readLine, before the target-file checks, so the handle is not held while the writing happens. Then I cut processName at the first '\0' if it has one. I considered splitting on NUL or moving to try-with-resources, or pulling this into one shared helper, since the same block recurs across many classes. For now I keep an identical small inline fix at every site. That keeps each method's structure and exception handling as it is, and it makes the edit easy to apply the same way everywhere, including the other classes with the same block. The close call does not run if readLine throws; try-with-resources would cover that path later. Each remaining site in this class and its siblings needs the same treatment so that all the pid files agree.

The null check is there because an empty cmdline makes readLine return null. Calling indexOf on null would throw, so the trimming only runs on a non-null name, and I am leaving the null path alone here. A string with no NUL is left as it is. A string that starts with NUL becomes empty. A test should feed content like "com.example:svc\0arg\0" and expect "com.example:svc". It should also check that input with no NUL is unchanged, and that empty input does not throw inside the trimming.